The coupon details screen no longer builds. The shared helpers it depends on have been reorganised across the app: view, date and app-info utilities have moved or been renamed, the toast helper on the base screen has a new name, the confirm dialog takes an extra argument, and two view ids in the layout are now lowercase. The coupon listing screen is being updated the same way. This screen needs the same treatment so the app compiles again. Users should see exactly what they see today: the same share button, dates, dialogs, toasts and edit sheets.

Today CouponDetails imports ViewUtils from common, AppInfo from config and DateUtils from utils. It calls ViewUtils.isGenericShare to pick between the generic share button and the WhatsApp-styled one, reads AppInfo.orgCode for the store link in shareCoupon, and formats timestamps with DateUtils.PATTERN_DATE and PATTERN_TIME. It reports failures through showToastResource in several places: the delete and status responses, the two usage-limit validators, and the final else branch. None of these compile against the reorganised helpers. The coupon listing screen is being moved to utils.ViewUtils and helpers.AppInfo as well, so this screen has to follow.

The fix is mechanical, and I want it to stay that way. ViewUtils now comes from utils, AppInfo from helpers, and the date patterns from DateUtils2. The org code is read through AppInfo.getOrgCode(), and toasts go through showToastRes. I am not rewriting any of this logic. The share text, the date format string and the "-1 means unlimited" branch keep their current shape. The aim is only to compile against the new names.

A few spots need more care than a rename. The share-button check becomes ViewUtils.isTrue on isGenericShare. That value is nullable, and the share call defaults it to 0 when absent. I still need to check that isTrue treats null and 0 as false and 1 as true, as the old helper did. Otherwise organisations without the setting would silently switch button styles. ConfirmDialog now takes a trailing boolean. I pass false for the "coupon code is active" dialog, but I still need to confirm what that flag controls, so the dialog keeps its single close-only button and stays non-cancelable. DateUtils2 should also be checked to make sure PATTERN_DATE and PATTERN_TIME hold the same patterns, or the full date-time string changes.

The view binding fields Applyon and Usagelimit become applyon and usagelimit. That only works if the layout ids were renamed to match, which probably happened alongside; I should check the coupon details layout. In the three bottom sheets, for overall usage, usage per student and minimum order value, every findViewById result gets a non-null assertion. The listing screen and the new history adapter do the same, which suggests the lookup now returns a nullable type here. Asserting keeps today's behaviour: a missing view fails right away at the lookup instead of later. I prefer that to switching to safe calls, which would quietly turn a broken layout into a sheet that does nothing.

Other call sites of the old names elsewhere in the project still need a look. That includes anything else calling showToastResource, isGenericShare, AppInfo.orgCode or the old ConfirmDialog signature. Otherwise the build breaks one file over.

For tests, the main check is that the module compiles and the screen opens. Beyond that, I would pin down a few things. The share button picks the generic drawable and text when isGenericShare is 1, and the WhatsApp style when it is null or 0. The share text contains the org code from AppInfo. formatDateTime yields the same string as before for a fixed timestamp and locale. A usage limit of "-1" still shows the unlimited label. The active-coupon dialog still shows one button and cannot be dismissed by back. Each failure path still shows the same toast as before.